The K-line main index settings page has two problems. First, turning the "show point" switch on or off and then leaving the page does not tell the chart that a setting changed, so the chart keeps drawing with the old point setting until something else triggers a refresh. The gap switch next to it already works this way. Second, when the system recreates the fragment (after process death, for example), the index position, landscape flag and category are lost and read as defaults. Both the point change and the fragment's configuration should survive.

Today `newInstance` copies `index_position`, `is_landscape` and `category` from the Bundle into fields and drops the Bundle, which the Javadoc states outright. That holds only while the instance lives. When the framework recreates a fragment it uses the no-arg constructor and restores whatever was passed to `setArguments`. Here nothing was passed, so `mIndexPosition`, `mIsLandscape` and `mCategory` come back as 0 and false. The fix is to also call `setArguments(args)` in `newInstance` and read the three keys back from `getArguments()` at the top of `initView`, before anything uses them. I could have made `newInstance` set only the arguments and drop the field copies. I keep the copies so the fields are filled straight away in case anything reads them before `initView`. The null check on `getArguments()` keeps old behaviour if someone builds the fragment another way. I'll update the Javadoc to say the Bundle is kept for recreation.

For the switch, the exit path compares each control against an original value captured during setup: `mOrigGapSetting` against `mGapSwitch.isChecked()`, `mOrigKlineStyle` against the checked radio button, and so on. Any difference triggers `sendSettingChangedBroadcast()`. The point switch, however, reads `IndexSettings.isShowPoint` into a local `showPoint` and never records it, and the exit check has no point term. Unless the point switch's listener sets `mIsSettingChanged`, which I still need to check, a point-only change sends no broadcast. The consistent fix copies the gap pattern: store the initial value in a new `mOrigPointSetting` field and OR an `isPointChanged` term into the condition.

Edge cases: toggling the switch twice ends back at the original value. That correctly sends no broadcast, the same as gap. If the point switch's listener also writes to `mIsSettingChanged`, this adds nothing harmful. At worst it is a redundant trigger. I should confirm that the listener persists the value through `IndexSettings`, or the broadcast would just refresh with the old value.

Tests should check four cases. Flipping only the point switch and leaving sends the broadcast. Flipping it twice does not. Flipping gap still does. And a fragment built through `newInstance`, then torn down and recreated from saved state, shows the same index position, landscape flag and category in `initView`.